The search action builds its user-facing messages with severities written as bare numbers cast to short: 0, 1, 2 or 3. Nobody reading the code can tell whether a message is meant to be fatal, an error, a warning or informational without checking the message class. That makes mistakes easy and reviews slow. Every severity in this action, and in the helper and attribute classes that build the same messages, should be written by its meaning. Messages must keep exactly the severity they carry today, so pages and logs look the same to users.

In this file every ActionMessage is built with a severity given as a literal short. The login and security catch blocks in execute pass 3. The search-parameter checks pass 0: a missing SRCHSTRING, a NOOFHITS that does not parse as an integer, a NOOFHITS that is zero or negative, and an empty phio selection. The constructor takes that short as its second argument. The bundle key and any extra argument come after it. Nothing in the code names the numbers, so a reader has to know the ActionMessage scale to tell a fatal search error from an informational one.

The cause is simple: the severity scale exists only as a convention. ActionMessage should offer, or already offers, named severities. I need to confirm in the class itself that FATAL, ERROR, WARNING and INFO exist as short constants with the values 0, 1, 2 and 3. The mapping has to be exact, because the replacement is only safe if each constant has the same value as the literal it replaces. If any of them were an int, or had a different value, the constructor calls would stop compiling or quietly change severity.

A few alternatives come to mind. A local set of constants in each action class would only spread the convention across more files. An enum would be cleaner, but it would change the constructor signature and every caller and reader of the severity, which is far more than a readability fix needs. Named constants on the message class keep the short-typed API as it is, and each call site then documents itself.

I am deliberately keeping every value. The JCo login and security failures are reported at INFO both before and after. Whether a login failure should rank higher is a fair question, but that belongs in a separate review of severities, not in a rename that promises no behaviour change. The same applies to the "error.srch.*" keys reported as FATAL. Some branches set nextPage to "error.sap" and others to "error" or "/search.sap". I leave those untouched, because routing is not part of this change.

The same literals appear in other classes that build these messages, and they should be converted at the same time so the codebase stays consistent. KwActionsUtils uses 0, 1, 2 and 3 for the content-get failures, the query error and the structure info. AttributeAction uses 1 and 3. TextToBeParsed uses 2 for the unsupported URL and placeholder notices. A project-wide search for "(short)" next to ActionMessage is probably the quickest way to make sure none are missed, including in classes I have not opened yet. The calls with an extra argument, such as "error.contentGet.query" with the original query string, take the same severity position, so they convert the same way.

A test should fix each constant to its numeric value, 0 through 3, so the aliasing cannot drift later. For this action, a request without SRCHSTRING and one with a non-numeric or non-positive NOOFHITS should each produce a message with the expected key at FATAL severity. The login and security paths should still produce INFO messages. Beyond that, a clean compile and identical message output on the error pages are the real acceptance criteria.